In the binding classes' bind methods, local variable names are hard to follow. In MainScreenBinding, the plain View found for an included section takes the good name, such as progressOverlay or sectionHeader. The actual nested binding then gets a name with a trailing "1", such as progressOverlay1 or sectionHeader1, and that is what goes into the constructor. The wanted outcome is naming where the binding object carries the plain name and the raw view is clearly marked as a view. Other binding classes share this readability problem, so they should be made clear the same way. Behaviour must not change.

Right now MainScreenBinding.bind looks up ViewIds.main_progress_overlay and ViewIds.main_section_header as plain Views, stored in locals named progressOverlay and sectionHeader. If either is null, it breaks out of the missingId block. Otherwise it wraps the view with ProgressOverlayBinding.bind or ListHeaderBinding.bind. The results land in progressOverlay1 and sectionHeader1, and those are what the MainScreenBinding constructor receives. The "1" suffix hides which local is the real field value. A reader could easily pass the raw View where the binding belongs, or the other way round, and only the compiler would catch it.

My plan is to rename only. The raw lookups become progressOverlayView and sectionHeaderView. The binding results take the plain names progressOverlay and sectionHeader, and the constructor call uses them in the same argument positions. I won't restructure how the lookup works. The order must stay the same: first the null check with id still set to the section's id, then the inner bind. That way a missing section is still reported under main_progress_overlay or main_section_header, while a missing view inside the section throws from the nested bind call. The comments that describe this order still hold. The cast of rootView to RelativeLayout and the argument order stay untouched too.

The same clean-up applies elsewhere. HeaderBinding has the same cardSection/cardSection1 pattern. Several simpler bindings use one- or two-letter locals such as _f/f and _pl/pl, which become descriptive names like searchFieldId/searchField and panelId/panel. In ConstraintSearchBinding, the listContainer and panel locals are both ConstraintLayout, so only their names keep them apart, and the comment warning about swapping them can go once the names say what they are. Any test should confirm behaviour is unchanged. A complete layout should bind each field to the right view. Removing a section should report that section's id, and removing a view inside a section should make the nested bind throw.